SignOnManager's accessors carry a stray "m" prefix: getmAccountSecureData, setmAccountSecureData and setmAccountsAddPlayStatus. They look odd and break the usual getter/setter naming. Rename them to plain get/set names and update every caller so the project still builds and behaves the same.

SignOnManager has three accessors with the "m" prefix: an instance getter for accountSecureData and two static setters, one for accountSecureData and one for accountsAddPlayStatus. The prefix belongs to a field-naming habit, and the fields themselves don't even use it, so the method names just add noise. I'll rename them to getAccountSecureData, setAccountSecureData and setAccountsAddPlayStatus and keep the bodies as they are. Keeping the old names as deprecated delegates would leave the noise in place, so a straight rename is better.

Every call site has to change with it. In AccountsAddPlayController there are two: where the session is reset with mCurrentPage set to 0, and just before signOnUri is loaded. SignOnManager calls its own setter in two branches. BrowserFragment calls the status setter in onStart and again after a login is saved. I still need to search for any other caller, especially of the getter. Nothing should change in behaviour. A successful compile is the real check, and existing sign-on flow tests should pass untouched.